Picking a lesson from the course catalog on the details screen starts it at once, even for a student without VIP, so the VIP guide that blocks the play button is bypassed. A catalog pick should meet the same VIP gate, and a later play should start the lesson that was picked. Separately, after the details screen is closed mid-play, notification next/previous should still work.

When a catalog row is tapped, the handler sets `sbProgress` to the saved position, or 0 when the saved position equals the full length. It then calls `changeCourseItem()`, which probably sends the item to the service directly and skips the VIP check that the play button goes through. Calling `play()` there instead sends a catalog pick through the same gate as `iv_play`, so I don't need a second copy of the check. The test dismisses the first guide, switches to the catalog, taps the second lesson and waits for the VIP guide to show again. It checks that neither 108 nor 101 was delivered. After `makeVip`, tapping play must show "第2讲 函数练习" in the notification, with 108 as the first command.

Next and previous currently go back through the details screen, so they probably stall once it is destroyed. In `onDestroy`, only while `playState == 0`, I call `saveService()` and then send state 112. `PlayerService` sets `isPlayBackground = true` on that state and clears it whenever a screen re-inits an item. A playback test closes the screen and taps next. It then expects the mini player title "第1讲 函数基础".